The start harness can't take an app through notification access. When the app opens the system's notification-listener settings page, nothing answers it. The harness handles the runtime-permission dialog and the all-files-access page, but not this one. Notices the app posts also never reach the app's notification listener, so anything the listener does with them, such as clearing them, never happens. I want the harness to behave as the user and the system would: switch the app's listeners on, return to the app, and deliver each new notice to the enabled listeners. The notices a listener clears should then disappear, and the harness should print what was cleared.

Today, after launching or stepping, the harness idles the main looper and looks at the next started activity. If its action is the runtime-permission dialog or the all-files-access settings page, it prints what the system asks for, queues the intent in `asking`, and remembers `askedBy`. Later it answers each queued request. All-files access is answered by granting MANAGE_EXTERNAL_STORAGE. A fragment's request is answered by granting the named permissions and replying through the activity's result. The notification-listener settings intent matches neither check, so the harness treats it like any ordinary started activity and the app never gets switched on.

I'll add the notification-listener settings action as a third recognised request. It gets its own wording, "notification access", in the "start: the system asks for" line. Answering it isn't a permission grant. On a device, the user's choice is stored in the secure setting `enabled_notification_listeners` as colon-separated flattened component names. So I query the app's own services for `NotificationListenerService.SERVICE_INTERFACE` and write all of them there, the way a user ticking every switch would. Then I reply to `askedBy` with RESULT_CANCELED, since the settings page hands back no data when the user presses back.

Switching access on isn't enough, because nothing in Robolectric delivers posted notifications to a listener. After every step's `settle()`, I'll hand out the notices. I read the enabled setting and walk the NotificationManager's active notices. Each key is handed once, tracked in a set. For every enabled component in the app's package, the harness builds the listener service once with `Robolectric.buildService(...).create()` and caches it. It adds the notice to the shadow's active list and calls `onNotificationPosted`, then settles. I could ask the listener's shadow for cancellations directly, but the shadow only drops cancelled notices from its own active list and never reaches the NotificationManager. Instead I diff the listener's active keys before and after the call. I capture the keys after adding the new notice, so a listener that clears the very notice it was given is caught. For each key that vanished, I cancel the matching clearable notice by tag and id and print its title.

Some edge cases need care. If the setting is null or empty, nothing is delivered. A notice's key is recorded before that check, though, so notices posted before access was granted aren't replayed later. That is probably close to the system, which doesn't re-post old notices to a newly connected listener. Components from other packages and unparseable names are skipped. Notices that aren't clearable stay, matching what a listener may actually remove. A listener that cancels an older notice it already held is covered too, because that notice's key was in the before-list.

The new code uses `ArrayList`, `ResolveInfo`, `Robolectric`, `Context` and `Class.forName` on the listener's class name. I still need to check that these imports already exist in the file. `handNotices` throws Exception, so the step method that calls it must allow that, which probably it already does.

A test should use an app that opens the notification-listener settings and has a listener that cancels what it receives. It should check these things:
- The "notification access" line is printed, and the app gets a cancelled result.
- The secure setting lists the listener.
- After the app posts a clearable notice, "start: <Listener> clears the notice <title>" appears and the notice is gone from the manager.
- A non-clearable notice survives.
- A notice is delivered only once across later steps.
- A listener outside the app's package is never built.